When a PropertyDescriptor is built from an XML node with validation requested, the validation request is ignored because initialization always runs with validation off. The constructor should honor the isValidating argument the caller passes, so that validating callers get validated descriptors.

Today the constructor PropertyDescriptor(Node, boolean isValidating) reads the name, display name and description from the node's attributes. It then calls initialize(descriptorNode, false) with a hard-coded false, so the caller's flag never reaches initialize. The comment above it even says the argument is not forwarded. A caller asking for validation silently gets the non-validating path, which makes the parameter meaningless and hides problems that validation would report.

The fix is to pass isValidating straight through to initialize and update the comment to match. I don't want to drop the parameter instead. The signature already exposes it, and callers expect it to do something. Callers that pass false see no change in behavior. Callers that pass true may now hit validation errors or exceptions from initialize that they never saw before. Those call sites still need a look, since they may have quietly relied on the old behavior. A test should build a descriptor from a deliberately invalid node with isValidating true and check that validation kicks in. It should also check that the same node with false behaves as it does today.